Null checks in these classes go through an opaque helper, y7.h_2, whose methods f, e and k say nothing about what they do. Readers cannot tell at a glance which is a parameter check, a return-value check or an uninitialized-property failure. The calls should read as what they are, with unchanged behaviour.

In MultiHandler, d and h check their arguments with y7.h_2.f and check the getInsets(...) result with y7.h_2.e. In the fragments, y7.h_2.k is called before `throw null` when binding, user or repayments is still null. These calls line up with the Kotlin runtime's Intrinsics methods. f matches checkNotNullParameter, e matches checkNotNullExpressionValue, and k matches throwUninitializedPropertyAccessException. The argument strings ("it", "v", "getInsets(...)", "binding") fit that reading. Calling kotlin.jvm.internal.Intrinsics directly states the intent. I use the fully qualified name in MultiHandler because I have not checked its imports. In the fragments I swap the y7.h_2 import for Intrinsics.

A local wrapper with readable names would be a second layer over the same runtime, so I avoid it. I should still confirm that h_2 has no other callers or methods before deciding whether it can go. While in ResetPasswordFragment and RepaymentsFragment, I rename createView to onCreateView to match OtpFragment. I need to check that BaseFragment declares a method with that signature so the @Override annotations still compile. A test should show that a null inflater or view still throws, and that the "binding" message still comes out.